The SOS contact configuration screen keeps whether SEND_SMS and CALL_PHONE are granted in view-model fields named `tutorialContactsState` and `tutorialPermissionState`. The names don't say which permission each holds, so they are easy to mix up. Rename them so each plainly names its permission, with no change in behaviour.

Right now the fragment writes the SEND_SMS result into `tutorialContactsState` and the CALL_PHONE result into `tutorialPermissionState`. It does this in two places: the permission-result callback and the check that reads current grants with `ContextCompat.checkSelfPermission`. The "tutorial" prefix is misleading. It comes from the tutorial-mode switch in the view model, where the `...Live` variants return true in tutorial mode and the real state otherwise. The stored values themselves have nothing to do with the tutorial. I'm renaming them to `smsPermissionState` and `callPermissionState`, along with their `Live` counterparts. The READ_CONTACTS path through `setContactPermission` stays as it is.

This is a pure rename, so every reference has to move together. That covers the view model fields and KDoc, the data-binding implementation's change handlers and locals, `SaveContactClickListener`, and probably the layout XML expressions, which still need a look. Mappings must stay fixed: SMS to SMS and call to call. The tutorial override must also stay. A test should confirm that granting SEND_SMS updates only `smsPermissionState`, granting CALL_PHONE updates only `callPermissionState`, and tutorial mode still reports true for both.